The shared-preferences helper that the screens use for remote-config ad flags, the last-ad timestamp, the ad interval, the selected WhatsApp variant, granted folder URIs and the first-permission flag is called AppPrefs2. That name says nothing about what it holds. It also sits next to AppPrefs and AdPrefs, so readers keep guessing which helper to use. Give it a descriptive name and update every caller, including the tests. Behaviour must not change: the same values are read and written, and settings users already have must survive.

The home screen goes through AppPrefs2 for almost all of its persistent state. The remote-config success callback writes every ad switch into it: show_sm, the Google banner, interstitial and native toggles, the banner, interstitial, native, open-app and close-app show flags, and duration_sm. The interstitial timer and showInterstitialThenContinue then read back isAdsEnabled, getLastAdDate and getStoryDuration. The same helper holds the selected WhatsApp variant through getSelectedApp and setSelectedApp, the tree URIs saved in onActivityResult, and the first-permission-request flag checked on resume. That covers remote config, UI selection and storage grants, all under a name that only says it is the second AppPrefs.

The problem is readability, not behaviour. With AppPrefs, AdPrefs and AppPrefs2 all imported in places like StickerPackDetailActivity, nothing in the names tells a reader which one owns the remote-config ad flags. I want to rename the class to ConfigPrefs, because most of its surface is values pushed from remote config and read by the ad code. The selection and URI entries ride along, and a bit of name imprecision there is acceptable.

I considered folding it into AppPrefs or AdPrefs instead. That means merging key namespaces and possibly preference files, which risks clobbering or orphaning values users already have. A pure rename of the type keeps every method name and signature as it is. In the class itself I still need to confirm that the preference file name and key strings are literals and not derived from the class name. If they were derived, the rename would silently reset every stored setting, so those strings have to stay as they are.

Nothing about control flow should move. The interstitial still preloads once the time since the last ad passes the stored duration minus 9500 ms, and showInterstitialThenContinue keeps the same threshold. onRefresh and onResume still overwrite the stored selection whenever com.whatsapp and its folder exist, and the GB card still returns early when GB is already selected. I am not using this rename to change any of that. The mixed use of hostActivity and this as the context argument stays too, since both refer to the same activity here.

Beyond this activity, every import and call site has to switch over: DashboardSDActivity (its timer checks, getCurrentWhatsApp in the popup menu, loadInterstitialAd), StickerPackDetailActivity (showAds, loadInterstitialAd, its timer task), AdFallbackTest, and any other files that import AppPrefs2. I will search the whole project for the old name so nothing is left that fails to compile. Whether the manifest, any ProGuard rules or reflection refer to the class by name also needs a look.

For tests, the existing AdFallbackTest is the right guard once it is moved to the new name. One case seeds values unlike the defaults, starts HomeActivity and asserts the remote-config defaults land: ads off, a 150000 ms duration, banner on, interstitial off, native on, open-app interstitial on, and all three Google toggles on. The other checks that the dashboard banner falls back when Google is enabled and every network reports no fill. If both still pass unchanged apart from the class name, the rename did not alter which values the code writes and then reads back through the class. A check that a value written before the rename is still readable afterwards would also confirm that the storage keys stayed the same.